The game web page test checks only that the web view is set up, with its user agent and its window. When the page calls alert(), nothing confirms that a dialog with the message appears. Players need to see these messages, such as "Level up!", so the test should cover that case.

The test in GameWebTest loads the game page. It then checks that the user agent string ends with " KGMobileGame/430" and that the window manager holds more than one view. It never exercises the WebChromeClient. So the web view could swallow the page's alert() and the test would still pass. I want it to pin down that onJsAlert reports the alert as handled by returning true. I also want the message to show up in the latest dialog, using the same ShadowDialog and GameScreens.showsText approach the other screen tests use.

To call onJsAlert directly I need a JsResult. Building one needs a ResultReceiver, and an empty one is enough here because the test only cares about the dialog. The client comes from shadowOf(web).getWebChromeClient(). The url passed in is the one the test already loaded. If the client turns out to be null, or does not override onJsAlert, this assertion catches it. The production client probably still needs a look to confirm it builds a dialog with the message.